The model classes check constructor arguments for null and compare fields in equals through an unclear helper, onRelease, whose method names (valueOf, $values) say nothing about what they do. Readers cannot tell these calls are null checks and equality tests. They should use the standard Kotlin runtime helpers for both, with the same behaviour, so the intent is plain everywhere.

The PrefetchExperimentVal constructor passes each argument and its name ("value", "type") to onRelease.valueOf, which is probably a named null-parameter check. equals compares value through onRelease.$values, probably a null-tolerant equality, and compares type with ==. The names hide this. I still need to confirm that onRelease really behaves this way before relying on it. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly these jobs and are recognisable, so I switch to them and import Intrinsics. I am not adding a new wrapper with nicer names, since that would just be a second indirection. The == comparison on type stays as it is.

The same swap is needed across the other model classes, including chooseSubjectInVariables, chooseSubject and pendingToString. Doc comments that name onRelease have to be updated so they still describe the code. Tests should check three things. Passing a null value or a null type throws, and the message names that parameter. Equals holds for equal values with the same type and fails when the types differ. Equal objects give equal hashCodes.